In the household wallet history, transactions from the same month of different years end up under one date header. For example, January 2025 and January 2026 share a single heading, which is misleading. Each month of each year should get its own header.

In TransactionsCollector, when a new record arrives, the code compares it with the previous item. It adds a new date header only when `prevItem.time.month` differs from `newItem.time.month`. The comment admits the flaw: two records in the same month of different years share one header. So a January 2025 entry followed by a January 2026 entry puts both under "January, 2025". The fix is to also start a new header when `time.year` differs. Comparing month and year together is the smallest change that covers the case. The rest of the logic still assumes the records arrive ordered by time, and I'll keep that assumption noted in the comment.

For the test, I'll feed the collector two CurrencyTransactionItems dated January 2025 and January 2026 through emit. I'll then assert that the Date headers in the view model's state read "January, 2025" and "January, 2026", one each.